The input component's event handler wrappers, the focus handler among them, subclass Kotlin's internal function-reference class and carry hand-written names and JVM signature strings. These strings can drift from the actual calls. The handlers should be ordinary function objects that simply forward their arguments.

Today OnFocusFunction extends FunctionReferenceImpl, passing an arity of 1, Intrinsics.Kotlin as owner, the name "gen_onFocus_fn" and a descriptor string. Its invoke then forwards isFocus, instance and the event to the static setup$lambda$15$gen_onFocus_fn. The super call only supplies reflective metadata and reference-style equality. It does nothing for the call itself, and it ties the class to a compiler-internal base class. The strings are also unchecked. OnBlurFunction's descriptor, for example, names a leading component-class parameter that matches none of its fields.

I'll have the class implement just (UniInputFocusEvent) -> Unit, and do the same for the sibling wrappers. The doc comment here says the argument order must match the super constructor's descriptor, so it becomes stale and needs rewording. The FunctionReferenceImpl and Intrinsics imports are probably left unused and can go. Equality changes: these classes fall back to identity, while the objects stay singletons. Whether any caller compares handlers still needs a look. A test should check that invoke passes isFocus, instance and the event through in that order.